StateObserver in the emoticon list extends a base class named `Ib.j_2`, whose meaning is unclear. The same Kotlin function-object base appears under several unclear names across the codebase. StateObserver should use the standard Kotlin lambda base so its role is obvious and it matches the other callbacks.

StateObserver is a one-argument function object. It takes an owner EmoticonListFragment and a kind: 0 is the loading indicator, 1 is the emoticon list, 2 is the empty state. Its superclass is `j_2(1)`, imported from `Ib`. The arity argument of 1 and the Function1 interface make it almost certainly Kotlin's function-object base under an unclear name. The same base shows up as `j_2`, `LambdaBase`, `lambda.LambdaBase` and `functions.LambdaBase` in sibling callbacks, which are being moved to kotlin.jvm.internal.Lambda at the same time.

I'll extend `Lambda<Any?>(1)`, keeping arity 1 and the existing Function1<Any?, Any?> declaration. The type argument matches invoke's Any? return. Behaviour stays the same: the cast-by-kind contract described in the doc comment is unchanged, and a wrong argument type still throws. I could keep a local alias for `j_2`, but that preserves the confusion. I still need to check whether anything else references `Ib.j_2` before dropping it. The key thing a test should pin is that each kind dispatches the way it does today.